The HiveMC shop design still builds its lore and button text against the old message catalogue type and the old builder entry point. Other parts of the plugin, such as the message builder, the team name placeholder and the HiveMC shop layout, have already moved to the consolidated message type. As a result, this design no longer lines up with the rest of the code and will not build. It should produce exactly the same localized text as before: the click-to-view, cost, click-to-buy, return-to-menu, click-to-go-back and go-back lines, with the icon and item names filled in.

Right now HiveMCShopDesign gets every piece of shop text by calling MessageBuilder.create with a constant from de.ralvoria.bedwars.message.Messages, then chaining with(...) to fill the "icon" and "item" values. It does this for the page icons, the cost and click-to-buy lines in each item's lore, and the barrier back button. MessageBuilder.fromMessages now takes the consolidated Message type from de.ralvoria.bedwars instead of the old Messages. TeamNamePlaceholder and the HiveMC layout class already resolve their keys through Message. So this file is left using a type and an entry point the rest of the code has moved away from, and it has to follow.

The fix stays inside the same call shape. I import Message, drop the Messages import, and use fromMessages for each of the six keys: Shop_D_HiveMC_ClickToView, Cost, ClickToBuy, ReturnToMenu, ClickToGoBack and GoBack. The key names don't change, so the configured texts should resolve the same way. I'm not going to rewrite the lore assembly or pull the strings out some other way. The only problem is the lookup type, and ItemUtil, the lore lists and the placement code can stay as they are.

For the icon value I switch to placeholder("icon", ICON). The click-to-view line still passes the page display name through with("item", ...), chained after placeholder. I need to confirm the builder offers both placeholder and with, and that they substitute the same way; otherwise the item name could come out differently from the icon or not be filled at all. The builder's own methods still need a look before I rely on this. Apart from the text calls, the design's other shop logic is untouched by this change. That covers the price loop, which uses price.getPrice(p) and the spawner name, and the barrier placed at column 4 of the last row. Other references to Messages elsewhere in the project probably need the same switch, and the whole project has to build before this counts as done.

A test should open a HiveMC-style shop for a player and check three things. A page icon's lore should contain an empty line followed by the localized click-to-view text, with both the icon and the page name substituted. An item's lore should show the cost header, one line per price, and the click-to-buy text with the icon filled in. The back button should carry the go-back display name and the return and go-back lore with the icon replaced. It would also be good to check that no raw placeholder tokens remain in any of these strings.